The points-record (jifun) loading code names the same values differently at each layer. The presenter calls its filter "beginTime", the model calls it "status", and page numbers are called "firstResult"/"maxResult". This makes the request hard to follow. The names should say what each value really is, and the request itself must stay the same.

Today the presenter's loadData takes a String called beginTime. It forwards that string, together with an empty jifunType, pageIndex and pageSize, to the model. The contract's abstract Model names the strings jifunType and jifunZf but calls the ints firstResult and maxResult. The concrete model calls them type, status, firstResult and maxResult, then sends them as decimal strings to apiService.getJifunRecord under "rest_jifun_list". The value passed as firstResult is really a page index that the presenter resets to 1 on refresh, not a row offset. So "firstResult" misleads anyone reading it, and "beginTime" wrongly suggests a date filter when the value is the zf filter.

I'll rename everything to jifunType, jifunZf, pageIndex and pageSize across the contract, model and presenter. The contract's string names are the clearest, and pageIndex and pageSize match the presenter's own fields. Java does not bind overrides by parameter name, so this changes no behavior. The comment's example should follow the new names. The abstract Presenter signature and the view-side callers that pass the old "beginTime" still need a look so the meaning stays consistent. A test should check that apiService still gets "rest_jifun_list", the empty type, the zf value, and "1" and "10" on refresh.